The playlist manager reports the wrong outcomes in several cases. When expansion is cancelled, it reports the cancellation but can then carry on with the work. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. A cancel request that arrives while a playlist is being saved can interrupt the save. A playlist file that fails to open leaves the status stuck at "loading". Each of these should report and behave correctly so the UI and audio playback reflect what actually happened.

In the expanding path, when `cancelled` is set the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the handler after that branch. Whatever follows the if/else chain probably still runs after a cancellation has been reported, so I'll return right there. In the success branch, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input, while the broadcast just below uses `expandedPlaylist`. The audio service should get the expanded result. That result may be null, so whether `onPlaylistExpanded` copes with null still needs a look.

The cancel handler runs on the main thread and marks `loader.state` CANCELLED whenever a loader exists. The same loader object is probably used while the status is SAVING, and cancelling it partway through a save risks a partial file. A user's cancel is meant for loading or expanding work, not for persisting data. I'll skip the loader cancellation only when the status is SAVING and leave the expander handling and the `cancelled` flag as they are. This is narrower than adding a separate cancel path for saving.

For loading, the existing comment admits that both a cancelled and a failed `loader.open` leave the status at LOADING, so a failure is indistinguishable from work still in progress. I'll add a branch for a failure that is not a cancellation, setting ERROR_LOADING, and correct the comment. A cancelled load still stays at LOADING so the caller reports cancellation. Tests should cover:
- a cancelled expansion, which must stop after CANCELLED_EXPANDING is set;
- the expanded playlist reaching the audio service;
- a cancel during SAVING, which must leave the loader state alone;
- a failed open, which must end in ERROR_LOADING while a cancelled open stays at LOADING.